The QR scan click handler in the home listeners compares against bare magic numbers. It uses 0 for a granted camera permission and 26 and 27 for the Android 8.0 and 8.1 API levels. These only make sense with comments. Make the code say what it means with named platform values, and keep behavior unchanged.

Right now QrScanClickListener checks each requested permission with ContextCompat.checkSelfPermission and compares the result to 0, and a comment explains that this is the granted value. It then checks Build.VERSION.SDK_INT against 26 and 27, so those two API levels get a toast instead of the scanner. The numbers are correct, but a reader has to trust the comment or look up the values. I'll compare against PackageManager.PERMISSION_GRANTED and against Build.VERSION_CODES.O and O_MR1. Those are compile-time constants with the same values, so behavior cannot change, and the comment about 0 can go. That needs the PackageManager import. The comment naming API levels 26 and 27 can stay, because it still matches.

The tab selectors get the same cleanup: -0x1000000 becomes Color.BLACK. I'm not adding logic, so no new test is needed. An existing test probably covers granted versus denied and the O and O_MR1 toast path, and it should still pass unchanged.